The gift item binding names its views generically: contentLayout, imageView, sweetImageView and textView1 through textView4. The ids it looks up follow the same pattern (content_layout, text_view1 and so on). Nobody reading a caller can tell which label is the count, which is the price, or which image marks the selected recharge option. Because four of the arguments are TextViews, a swapped argument still compiles. I want the fields, constructor parameters and looked-up ids to use names that say what each view is, so code that fills a gift item is readable and is harder to wire up wrongly.

Right now ItemGiftBinding holds a root ConstraintLayout plus seven child views under placeholder names. Its bind method looks each one up in a fixed order: content_layout, text_view1, sweet_image_view, text_view2, image_view, text_view3, text_view4. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The constructor takes the views in that same order, and the doc comment says where the SweetImageView and the ImageView sit among the TextViews.

The problem is naming, not behaviour. textView1 through textView4 carry no meaning. Callers have to remember by position that one of them is the count and another the price. Four same-typed parameters make a silent swap easy, both in the constructor call inside bind and anywhere the binding is built by hand. Also, bind resolves views by these generic ids, so the ids have to match the item layout. I still need to confirm that the layout defines the ids I switch to.

I'm renaming to role-based names: bg for the inner ConstraintLayout, count, price, tvExtra and tvTips for the TextViews, ivExtra for the SweetImageView, and slelectRechage for the ImageView. Each field name is the camel-case form of the id it is bound from: bg, count, iv_extra, price, slelect_rechage, tv_extra, tv_tips. That keeps the usual binding convention, where field names follow layout ids. The spelling of slelect_rechage is unclear, but I keep it exactly so the lookup matches the id. "Correcting" it here alone would make bind throw at runtime. Another option is to reorder parameters or give each TextView its own wrapper type so swaps fail to compile. That goes further than the rest of the binding classes, which keep the same plain structure, so I stay with renaming in place.

The order of lookups, the order of constructor parameters and the order of assignments all stay as they are; only names change. That means the positional contract is kept: the SweetImageView still comes between the first two TextViews, and the ImageView between the second and third. I update the doc comment to say this with the new names. The rootLayout field and the root cast in bind keep their names. The null-check and exception path stay identical, so a layout missing one of the new ids fails with the same message, now naming that id.

Other code has to follow. Every caller that reads contentLayout, textView1 and the rest on this binding needs updating. Because count and price used to be textView1 and textView2, I need to check each call site maps to the right role rather than rename mechanically. The item layout must carry the new ids, and the old generic ids probably need to go from the resources if nothing else uses them. The sibling binding classes get the same treatment in the same pass: pay channel, aristocracy detail and hot gift.

A test should inflate the gift item layout, call bind, and check that each field is the view with its matching id. Checking count against R.id.count and price against R.id.price would catch a swapped argument. A second test should remove one required child, for example tv_tips, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.